Network calls across presenters and fragments go through several differently named StringHelper helpers (buildRequest, requestForBean, requestBean) that all take a bean class, a client, a request model and null. We want one consistently named entry point, so that callers are uniform and easier to maintain.

In this presenter, the org list request builds a RequestModel with pageNum and pageSize. It passes InstitutionListResponseBean.class, NetworkClient.INSTANCE, the model and null to StringHelper.buildRequest. The resulting observable is subscribed on the IO scheduler and handled by OrgListResponseHandler. Other callers reach the same kind of helper under other names: LivePagerPresenter uses requestForBean, and RenvaViaPresenter uses requestBean, each with identical arguments. Those three names are the inconsistency. I am consolidating on queryWithMapper, whose name suggests the response is mapped into the given bean class.

I keep the call site identical apart from the method name. The argument order, the subscribeOn scheduler, the handler, errorConsumer and the completion action all stay the same. I am not changing any behavior here, only which helper is called. Every other caller has to move too, including the fragments and the remaining presenters. I still need to check that no reference to the old names is left, and whether those names are removed or kept. A test should confirm that the org list still parses into InstitutionListResponseBean and reaches OrgListResponseHandler.